Two Robolectric test classes each carry their own identical fake media-store content provider, and both set external storage to mounted so that a camera intent with a file:// output (the app targets SDK 22) can be scanned. The same setup is copy-pasted in MeTest and CommunityTest, and the copies are already drifting apart (one uses buildContentProvider().create(), the other setupContentProvider). Any test that drives the camera should get this setup from one shared place.

Right now MeTest's avatar test sets external storage to mounted and registers its nested Media provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(...). CommunityTest's @Before does the same thing with setupContentProvider and its own copy of Media. Both Media classes answer call() by returning a Bundle that holds a file Uri for the path passed in, and every other method is a stub. The duplication is the only problem here. The behaviour is right, but a third test that needs the camera would probably copy it again.

Shop already holds the shared test helpers (serve, login, session), so I'll move the provider there as a public static nested class and add a static camera() method that mounts storage and sets up the provider. MeTest then calls Shop.camera() after Shop.login(), and CommunityTest calls it after Shop.serve(). I'll use setupContentProvider, the form CommunityTest already uses, so this swaps MeTest's buildContentProvider().create() call. Both of those should register the provider under the authority, but it's worth confirming the avatar test still resolves the scan. Once the Media copies are gone, MeTest no longer needs its Cursor and Uri imports, CommunityTest drops Cursor and ReflectionHelpers, and Shop picks up the Android and Robolectric imports it now needs. The existing avatar and community camera tests are what check this. They should pass unchanged with the shared setup.